ReservationActivity's callbacks are handled across several unrelated shared dispatchers. These dispatchers also serve Stripe, checkout and other screens, so the activity's behaviour is hard to trace. We want this activity's actions grouped with its own related handlers, with unchanged behaviour, so the big dispatchers no longer depend on it.

In this dispatcher, kind 26 casts the target to ReservationActivity and calls finish(). It is the only reason the file imports com.soldevex.prebook.ui. The other ReservationActivity branches are spread the same way: kind 6 calls onReservePlace, 22 opens the app details settings, and 24 starts the on-demand screen and then finishes. Each of them sits in a large switch next to Stripe and payment cases. I am moving each branch as it is into a smaller dispatcher: 26 goes to ConnectionTask, 6 to DispatchFunction22, 24 to DispatchLambda, and 22 to ActionRouter. Each keeps the same kind number, so the numeric codes the call sites pass in stay valid.

The risk is a call site that still builds this dispatcher with kind 26. It would now drop into whatever branch handles unmatched kinds, and that needs a look. I have to check every place that creates these objects with those kinds and point it at the new class. A test should confirm that ConnectionTask with kind 26 finishes the activity. It should also confirm that the on-demand intent is still started before finish().